When a problem check in MAFModelService hits a checked exception, the catch block casts it straight to RuntimeException. That cast throws a ClassCastException, which hides the real failure. Checked exceptions should be reported with their original cause kept. Separately, the radical element lookup refers to the user entity type ambiguously and should name it unambiguously.

The catch block around problem gathering catches Exception and then does an unconditional cast, `(RuntimeException) ce`. This works only when `ce` is already unchecked. If the code inside throws a checked exception, the cast fails with a ClassCastException, and the caller sees a confusing error instead of the real cause. I rethrow `ce` unchanged when it is already a RuntimeException, so existing callers still see the same exception type. Otherwise I wrap it in `new RuntimeException(ce)`, so the cause is kept.

I am not declaring the checked exception on the method. That would probably ripple into the IMAFModelService interface and its callers. A test should pin down two things: a RuntimeException comes out as the same instance, and a checked exception comes out wrapped with `getCause()` set to the original.

In the radical element lookup, the instanceof check and the cast use the bare name `UserEntity`. I fully qualify both as com.ibm.pdp.mdl.kernel.UserEntity. Probably more than one UserEntity type is visible in this file, so qualifying removes the ambiguity. Behaviour does not change, and the imports still need a look.